The win-record presenter builds its data source directly from a generic, numbered API request group. That ties it to the networking layer rather than to the region feature's own model. The presenter should get its region/win-record data through a model that belongs to the region contract, like an MVP presenter should.

Right now WinRecordPresenter2 keeps a field typed as RegionContract.Model, but its constructor fills it with a new RequestGroup5 from the api.impl package. So the presenter depends on a concrete request bundle whose name says nothing about regions. That class probably also serves unrelated features. I want the presenter to build a model that sits next to RegionContract, so the dependency follows the contract package. I'm adding a RegionModel class in the contract package that implements RegionContract.Model. The presenter then creates it in place of RequestGroup5 and swaps the import. The field type stays the same, so the presenter's calls on winRecordRepo don't need to change.

RegionModel has to implement every method of RegionContract.Model that RequestGroup5 covers today. It should probably delegate to the same requests, so the region, member and win-record results don't change. Other presenters that still build RequestGroup5 for this contract need a look too. A test should check that WinRecordPresenter2 still loads win records and region data through the new model with the same results.